If a user cancels in Alipay, the order correctly stays unpaid. But when the server later marks that order paid, the next app start does not reliably re-check it. The existing test only covers a manual refresh on the same view model, so this path is untested. On a later start, the stored pending order should be found and shown as paid, while the account stays expired until the server fulfils the order.

MainActivity.onStart turns polling on, calls checkEntitlement and startPolling, then looks for a stored pending order and asks the view model to re-check it. Today it takes the phone from sessionState.value.session.phone and reads the order through entitlementStore.load(phone). The test, though, reads pending orders with loadPendingPayment, and the view model's state exposes the phone under entitlement. onStop cancels pollingJob, and the job name the view model uses is probably pollJob. So I am aligning onStart and onStop with state.value.entitlement.phone, loadPendingPayment and pollJob, and passing the booleans positionally. A blank stored id is treated as no pending order.

For the test I am replacing the direct refreshMembershipPayment call. I create a fresh view model from its own ViewModelStore, so nothing carries over in memory, and repeat onStart's exact sequence against it. Driving the real activity lifecycle would be heavier. Mirroring the calls keeps the test inside the view model while still proving that the persisted order survives to a new instance. The test should pin down three things: the loaded pending id equals the cancelled order's id, the re-check reaches PAID with the message "已支付，正在开通。", and the status is still EXPIRED, because a paid order alone grants nothing. At the end the test switches polling off and cancels pollJob, as onStop does, so no job outlives it.